Several places hard-code the game mode as the bare number 5, and the other modes as 4 and 5, instead of using the game mode constants the settings code already defines. The same is true of SharedPreferences being opened with a literal 0 rather than the named access mode. A reader has to trust comments to know that 5 means the 5x5 mode, and the literal and the constant can quietly drift apart. The code should state its intent by name, and behaviour should not change.

In Settings, the static defMode is initialised to 5, with a comment explaining that 5 equals gameMode5x5. load() reads "defMode" from preferences with a fallback of 5. Both save() and load() call getSharedPreferences with a mode argument of 0. In Words, the mode field starts at 5. The constructor picks the dictionary folder by comparing mode to 4 and 5, and any other value falls through to mode6. All of this works only because the literals happen to match the constants. Nothing in the code ties them together.

I will replace each literal with its name: Settings.gameMode5x5 for the defaults and the fallback, Settings.gameMode4x4 and Settings.gameMode5x5 for the checks in Words, and Context.MODE_PRIVATE for the preferences mode. Context.MODE_PRIVATE is 0 on Android, and the defMode comment already says the 5 default equals gameMode5x5, so this should change no behaviour. Before I rely on the 4x4 check, I still need to confirm that gameMode4x4 is 4. I will also reword the two comments that cite the number 5 so they no longer depend on the literal. The Words comment about modes other than 4 or 5 can stay, since the fall-through to mode6 is unchanged.

The static initialiser for defMode refers to another static field in the same class. Java compiles this because the reference is qualified with the class name, but defMode only gets the right value if gameMode5x5 is a compile-time constant or is declared before defMode, so I will check how it is declared. A test should confirm that a fresh load with no stored key gives defMode equal to gameMode5x5. It should also check that Words built with each mode constant picks the mode4, mode5 and mode6 folder prefixes it did before.